The copy flow's dialog listeners have opaque names like Five_CopyManager$2$1 and Five_CopyManager$3$8, which say nothing about which conflict they handle. Give each listener a name that states its purpose, so the folder and file copy callbacks can be read and maintained without tracing numbered classes. Behaviour must not change.

FolderCopyCallback sets Five_CopyManager$2$1 as the same-name listener on sameNameMenuManager. FileCopyCallback does the same with Five_CopyManager$3$1 and also uses $3$2 through $3$9 for the other dialogs. The names are unclear, and a reader has to open each class to learn which case it covers. Each listener is a small class that holds the callback, so the straightforward fix is to rename every class for its situation: folder same-name, file same-name, locked, not found, quota, and so on. I prefer that to folding them into anonymous or lambda classes, because separate named types stay greppable and keep their explanatory comments. The onClick comments about reading conflictMode at click time can stay in substance and just move with their classes.

Only the declarations, the onClick comments and the constructor call sites change. In this callback that means the one setOndupListener call. Other sites for the $3 listeners probably still need updating. A compile of the package should confirm nothing refers to the old names. A test should check that the folder same-name dialog still attaches a listener bound to this callback.